The interstitial alternative loader is out of step with the rest of the ad code: it uses an outdated load-state type and load-check API. It also waits the group's timeout between units instead of its cooldown. It should match the banner loader and pause by the cooldown, so the AlternativeTimeout mode can rely on it.

Right now `InterstitialAlternativeLoader` imports `AdLoadState` from `adload`, while the banner loader and the other ad code use `adstate.AdLoadState`. It also builds an `InterstitialLoadCheck` object with `timeoutMs` and `interstitialAdUnit`, then calls `run()` on it. The banner loader is moving to a `bannerLoadCheck` call, so I'll make the interstitial side use the matching `interstitialLoadCheck(timeout, owner, context)`. That keeps the two loaders parallel and avoids keeping a one-shot wrapper class for one path only. The rest of the loop stays as it is: mark the unit Loading, run the check on Main, and break on success.

The real behavioural fault is the pause between units. It is `delay(group.timeoutMs)`, but the inline AlternativeTimeout loop in `InterstitialAdGroup` waited `cooldownStart` between units. I want that loop to delegate to this loader with `appOpenAdTimeout`, so the loader has to wait `group.cooldownStart` too. A test should pin down three things. After a failed unit, the next request should start after `cooldownStart`. The loop should stop at the first success. For AlternativeTimeout, the check should get `appOpenAdTimeout` as its time limit.